The entity classes in the API helper tag their fields with an unclear annotation, `c_2` from `com.google.a.a`, instead of the standard Gson field-naming annotation. Please move the JSON field-name mapping onto the real Gson API so the mapping reads clearly and stays consistent across the entity classes.

Today PeopleMovieCredits marks mCrews, mCasts and mId with `@c_2(a = ...)`, imported from `com.google.a.a`. Each one passes a FIELD_ constant ("crew", "cast", "id") as the JSON key. The name says nothing about its job, and it probably only maps field names when the JSON is parsed. Gson's own `@SerializedName` does exactly that, taking the key as its value, so I use it and keep the same FIELD_ constants. The JSON keys don't change, and neither do the lists' `new ArrayList<>()` defaults. Writing a new adapter by hand would be more work and would bring no gain.

This is the same fix across many classes, so MovieCredits, PeopleCredits, PeopleTvCredits, TmdbCredits, TmdbImages and the guidebox and rottentomatoes entities all need it, or the old import will keep hanging around. I still need to check that the Gson dependency is declared in the build. A test should parse a sample credits JSON into PeopleMovieCredits and check that id, crew and cast get filled in.